The swipe handler in MainActivity$7 has leftover noise. It reads static `instance` fields of NotesActivity and SettingsActivity into locals that are never used. It also casts the activity to SettingsActivity only to store it in a plain Activity variable. I want this cleaned up so the swipe code is easier to read and does the same thing as before.

In the left-swipe branch for notes, the code starts MainActivity and applies the slide transition. Between those two calls it assigns NotesActivity.instance to a local that nothing reads. In the right-swipe case 2, it casts val$activity to SettingsActivity, assigns it to an Activity variable, and also reads SettingsActivity.instance into an unused local. It then calls only finish() and logs "swipe right". None of these reads or the cast affect behaviour. The only thing they could do is throw ClassCastException if val$activity were ever not a SettingsActivity, and nothing in that branch needs the subclass.

I drop the unused instance locals and assign val$activity directly to the Activity variable. finish() is defined on Activity, so no cast is needed. Reading a static field of an already-loaded class has no side effect here, so removing it changes nothing observable. The overridePendingTransition call still directly follows startActivity, as its comment requires. A test should confirm that a right swipe in settings still finishes the activity, and that the notes left swipe still launches MainActivity with the slide_in_right/slide_out_left animation.